Printing an appointment ticket can fail on incomplete appointment data. When the appointment has a payments list that is empty, the pay-method lookup breaks instead of printing a blank method name. When the booker's name or phone is missing, filling in the ticket template breaks too. Both cases should print as empty text, the same way missing booking numbers and remarks already do, so that a booking without these details still gets a ticket.

Today `getPayMethodName` only guards against `getPayments()` returning null. It then loops over `AmountConfig.payMethods` and calls `getPayments().get(0)` for each one. With an empty list that call probably throws an index-out-of-bounds error as soon as any method is configured. I'm changing the guard to `CollectionUtil.isEmpty`, so the null case and the empty case both return "". That seems better than checking the size inside the loop, because it keeps the single early return. I need to confirm that `CollectionUtil.isEmpty` treats null as empty, and that it is imported in this class. The javadoc should then say "null or empty".

In `replaceAppointmentPlaceholders`, the system number and the manual number already fall back to "" when null. `getCustomerName()` and `getCustomerTel()`, however, go straight into `String.replace`, which throws on a null replacement. I'm giving them the same null-to-empty treatment. I'm keeping the inline ternaries to match the style of the neighbouring lines instead of adding a helper. The doc comment changes to list booker names and phones along with the others.

Tests should cover four cases. An empty payments list gives "" from the pay-method lookup. A null payments list still gives "". A null customer name or phone leaves the `#{预订人}` and `#{预订人电话}` placeholders replaced by empty text with no exception. Non-null values are still inserted unchanged.